In the health services list, scrolling can make an item with no image show another item's picture. This happens when a recycled row still has an image load in flight from its previous item: the placeholder is set, but the old load finishes afterward and overwrites it. Rows without an image should always show the placeholder, however quickly the list is scrolled.

Right now, when `addHealthServicesList.image` is empty, the view holder skips Glide and calls `setImageResource(R.drawable.image_ss)` on the `imageAddHealthServicesList` ImageView. The comment says this guarantees a recycled view never keeps a previous item's picture. That holds only for a picture that has already been drawn. Glide attaches its request to the target ImageView. If the row was earlier bound to an item with a URL and that request has not finished, it lands after the placeholder and replaces it. So the empty branch needs to cancel whatever Glide has pending on that view before setting the drawable.

The simplest fix is to call `GlideApp.with(context).clear(...)` on the same ImageView right before `setImageResource`. I'll use the same `context` as the load branch so the clear goes through the same request manager. Another option is to send the empty case through Glide as well, for example by loading a null model with a placeholder. That would change how the empty case behaves more than I want, so I'll keep the direct drawable. I'll also update the comment so it mentions the clear. A test should bind a row to an item with a slow image URL, rebind it to an item with an empty image, and check that the placeholder is still showing after the first load would have finished.